The waypoint list still calls the location tracker's service through an explicit getter call, `getService()`. Other Kotlin list fragments are being moved to match the current APIs they call. This list should read the tracker's service as a property, so that the navigate menu entry and starting navigation keep compiling and behave as before.

Right now WaypointListFragment reaches the tracking service in two places, both through `getService()`. When it builds the menu, it adds the navigate entry only if `TrackingServiceUtils.canTrack` accepts `locationTracker!!.getService()`. In `startNavigation`, it returns early if there is no tracker client, then passes `client.getService() ?: return` to `TrackingServiceUtils.addWaypoint`. The tracker type probably exposes `service` as a Kotlin property now. That likely means the getter-call form either no longer resolves or is simply out of step with the idiomatic form. The sibling fragments are getting the same kind of alignment with their callees.

The fix is to use `service` at both call sites and nothing more. The null handling stays as it is. The menu path keeps the `!!` on `locationTracker`, and `startNavigation` keeps both early returns, so a missing client or a null service still skips navigation without a message. I still need to check that `service` is nullable in the same way and that no other `getService()` call remains in this fragment. A test should pin down that navigate appears only when `canTrack` is true, and that `startNavigation` does nothing when the service is null.